Restoring a saved "Large Back Pack" can fail when the stored size is not a multiple of nine. Bukkit only accepts chest inventory sizes that fill whole rows of nine. Saved backpacks should always load, including data saved earlier with such sizes, and never lose items.

StringToInventory splits the saved string on ";" and treats the first field as the inventory size. It passes that value straight to Bukkit.createInventory, and every later field becomes an item placed at its stored slot. Bukkit requires chest inventory sizes to be multiples of nine. If the stored number is anything else, creating the inventory probably throws, and the backpack never loads. The clean fix is to round the parsed size up to the next multiple of nine with integer arithmetic, (n + 8) / 9 * 9. Rounding up rather than down keeps every stored slot index inside the inventory. Values that are already multiples of nine stay as they are.

Other files probably also change, so I still need to check how sizes are written when serialising and whether other createInventory calls use unrounded sizes. A size of 0 stays 0, and I should confirm Bukkit accepts that. Sizes above Bukkit's limit are not handled here. A test should load strings whose size field is, for example, 1, 9 and 10. It should check that the resulting sizes are 9, 9 and 18 and that the items end up in the right slots.